The feed code that applies a loaded page of dubs or images to the screen is hard to follow. Locals have generic names like arrayList, fragment2, z or stringPref. Fields are copied into throwaway locals just to call one method. The grid orientation is passed as a bare 1, and there is a redundant cast. I want these result handlers, and the fragment and callback code around them, to read clearly so paging and refresh bugs are easier to reason about. Nothing the user sees should change: paging, retries, the spinner and the grid layout must behave exactly as now.

DubsResultRunnable.run takes the parsed page held in videos. If the page is empty, it calls loadVideos again while DubsFragment.refreshCount is at most 4; otherwise it stops the spinner. A non-empty page is appended to DubsFragment.videos and followed by a notify when an adapter and a non-empty list already exist and the fragment is not paused. In the other case the shared list is replaced and the grid is rebuilt. Both of those paths then stop the refresh spinner. The logic is fine. What makes it hard to read is the local arrayList, plus locals named adapter and swipeRefreshLayout that only alias fragment fields. There is also an unneeded cast to VideoItem on an ArrayList<VideoItem>, and StaggeredGridLayoutManager is built with the literals 2 and 1, where the 1 means vertical, as the nearby comment says.

I will rename arrayList to newVideos and call methods on fragment.adapter and fragment.refreshLayout directly. I will drop the cast and use StaggeredGridLayoutManager.VERTICAL for both the constructor and setOrientation. Once the aliases are gone, the RecyclerView and SwipeRefreshLayout imports should be unused here, but I still need to check that nothing else in the file refers to them. I am keeping this to renames rather than restructuring, for example merging the empty-page handling or the spinner stop into helpers. Any reshaping risks changing the order of the paused check, the refreshCount threshold or the spinner timing, and those are subtle.

The same cleanup goes into ImagesResultRunnable: arrayList becomes newImages, fragment2 becomes fragment, and the aliases are dropped. There I leave linearLayoutManager.setOrientation(1) as it is. In DubsFragment, z becomes isVisibleToUser, stringPref becomes refId, and iArr and i become lastPositions and lastPos in the last-visible scan. In DubsCallback, parseVideos becomes videos and iOException becomes e. The other changed files probably need the same mechanical pass.

Because behavior must stay identical, tests should cover the following:
- an empty dubs page triggers another load while refreshCount is at most 4 and stops the spinner above that
- a page arriving while paused does not append
- an append notifies the adapter
- a rebuild produces a two-span vertical grid with the scroll listener attached
- the spinner stops after both the append and rebuild paths

For images, an empty page before page 15 should increment page and reload, and from page 15 on it should be applied normally.